The spinner helper imports the adapter base class and the outside-touch listener under short meaningless aliases, `a` and `d_2`. Readers have to scroll back to the imports to find out what the spinner adapter extends and what the listener implements. Several neighbouring helpers and activities share the problem. Library types should appear under their real names so the code reads plainly, with no change in behaviour.

In SpinnerHelper, BaseQuickAdapter is imported as `a` and OnSpinnerOutsideTouchListener as `d_2`. SpinnerOutsideTouchListener implements `d_2`, and the adapter class extends `a<T,BaseViewHolder>(layResId,data)`. Both aliases are unclear names, so nothing in the class headers says what is being extended or implemented. I will drop the `as` clauses and use the plain names in the two supertype declarations.

I considered keeping aliases but making them descriptive. Neither import collides with another name in the file, so an alias adds nothing. The same kind of aliases (`a`, `b`, `e_2`, `f_2`, `x`, `b0`, …) sit in the time picker helper, the circle-crop transformation and MonitorActivity, and those files get the same treatment for consistency. One caveat: aliases are per-file, so `a` in this file and `a` in the time picker helper are unrelated, and each file has to be resolved on its own. Since only import names change, behaviour is identical. A successful compile shows nothing was missed. A quick check that selecting a spinner item still reports its position and dismisses the popup would be enough.